The on-screen virtual direction pad misbehaves under multi-touch. Once another finger touches the screen or lifts off, the pad can lose track of its own finger or react to touches outside its area. Each finger should be tracked reliably so the pad works while other controls are pressed.

Right now `onTouchEvent` in `HmVirtualDirection` keeps `nowPointID` as the value of `event.getActionIndex()` and compares later events against that index. Pointer indices are not stable: they shift as other fingers go down or up. Only pointer IDs stay the same for the life of a touch. The early-return check also uses `event.getX()` and `event.getY()`, which read pointer index 0, not the pointer the action belongs to. So a second finger landing inside `mRect` can be judged by the first finger's coordinates, and the pad's own finger can be mistaken for someone else's.

The fix is to store `event.getPointerId(event.getActionIndex())` on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, compare against that ID, and read coordinates with the action index. I am not reworking the switch beyond that. The `ACTION_POINTER_UP` and move branches probably also use raw indices, so they still need a look. A test should put a finger on the pad, add and then lift another finger elsewhere, and check that the pad keeps tracking its original finger.